In NoteImageSpanHelper, the local cache file for an image is held in a variable called image1, a placeholder name that says nothing about its purpose. Readers have to trace the code to see what it holds. It should have a descriptive name, with no change in behaviour.

In two places, NoteImageSpanHelper builds a cache path from the cache directory, File.separator, cachePrefix and the part of bigUrl after remoteBase. It wraps that path in a File named image1. If the file exists, displayUrl becomes its file Uri. In the second place, displaySrcUrl also stays set to the remote bigUrl. The numeric suffix suggests there are other images, but neither place has an image2. It is just the cached copy of the big image, so I'll call it imageFile in both spots to keep the two blocks consistent. A more specific name like cachedImageFile would also work, but imageFile is short and clear enough in these small scopes.

This is a rename only. The path building, the exists() check and the Uri.fromFile call stay exactly as they are, and each variable is local, so nothing outside its block needs updating. The same kind of cleanup is probably happening in PictureUtils.deleteAvatarFile with filePath1 and filePath2. No new test is needed. The existing behaviour, a local file Uri when the cache file exists and otherwise the remote URL, should be unchanged.